The reducer contract types its second parameter as `ItemState`, yet every feature passes its change or event types there, such as `IgnoreSettingsResult`, `PostChange` and `LoginEvent`. The type name should say "a change applied to UI state," so that reducer signatures read correctly across all features.

Today `Reducer<S : UIState, in C : ItemState>` bounds the change parameter with a type named like a piece of state. Every reducer, including `IgnoreSettingsReducer`, declares `Reducer<UIState, ItemState>` and then casts the argument to its own change type. For this one that is `IgnoreSettingsResult`, and `PostReducer` even calls the parameter `event`. The name misleads readers into thinking a state gets merged into a state. I want the marker type in the presentation package to be `UiChange`, bounded by the contract, and each reducer updated to match. Keeping `ItemState` as an alias would keep the confusing name alive, so I'd rather rename it outright.

This is a type rename only. The unchecked casts, and their ClassCastException on a mismatched state or change, stay as they are. Every reducer's import and override signature has to move together. So do the change types that implement the marker, and probably any ViewModel or store that is generic over it, which still needs a look. Compiling the whole project is the real check. Existing reducer tests should pass unchanged.